The split-into-parts test only checks page counts, not that each produced file is registered in the app's file records. Separately, the rotate-pages test crashes on JVMs not started with --add-opens java.base/java.io=ALL-UNNAMED. It should be skipped there instead.

In the split test, each part from splitParts(resultOf(mode)) is only asserted to have one page. The user-visible promise is that split outputs show up in the app's file list, so I also want a record for each part. Inside the same forEach I'll assert that AppInDataRealmUtils.queryAppInDataByFilePath(it.path) is non-null, keeping the existing count of 3 and the trialCnt wait as they are.

rotateTheChosenPagesRight runs a screen that closes its ParcelFileDescriptor. Robolectric can only do that by reaching into java.io.FileDescriptor's private fd field, which fails unless the test JVM's argLine opens java.base/java.io. I could add the flag to the build, but that lives outside this file and still needs a look. So I'll guard the test with Assume.assumeTrue on FileDescriptor's "fd" field's trySetAccessible(), with a message naming the flag. Where the module is open, the test still runs fully. Elsewhere it is reported as skipped rather than failed, and a comment explains why.